Picking a search result whose English name has only three comma-separated parts, such as "Lonavala,Maharashtra,India", does not save the place. Such places should appear in the search list under their full name and, once picked, be saved after the cities already stored.

When a place is picked, the adapter fills localized columns for each language block: hi, mr, ta, or and the rest. A localized name with more than four parts supplies parts 1 to 4. Otherwise the code falls back to English parts 0 to 3 without checking the English length. For a three-part English name, index 3 does not exist and reading it throws. By the comment, the catch falls back to the same four English parts, so it probably fails the same way, and the place never reaches storage. I will guard each fallback so it runs only when the English name has more than three parts, and otherwise leave that language's columns out. Padding the missing parts with blanks or patching the catch would be other options, but skipping the columns keeps bad partial values out of the data. The header comment needs the same update, and every language block needs the same guard.

A four-part English name still uses the fallback. The test starts with one saved city, opens the weather tab, searches, and picks "Lonavala,Maharashtra,India" by its full text. It then checks that the saved ids are "1234" and then "3456", in that order.